The Pro home screen's purchase callback no longer builds because the pay observer interface renamed its methods. We want the fragment to implement the current callback names, so the extra "extend" parameter still goes with the purchase and the domestic-flavor button refresh still runs.

The anonymous PayObserver passed to ProManager.pay in BaseProHomeFragment still overrides getExtraParams and onResult. The callback contract across the IAP code now uses getExtra for the extra JSON and onPayResult for the result. Other pay callers, like the intro controllers and RetrieveDialog, are moving to those same names. With the old names, the @Override annotations fail and the fragment no longer compiles. Without the annotations, the methods would quietly never be called. I am renaming both overrides and leaving their bodies alone. getExtra still returns {"extend": value} only when extend is non-empty, and null otherwise. onPayResult still refreshes the purchase state for currentSkuId only when DeviceHelper.isDomeFlavor() is true and the result succeeded.

I am renaming rather than adding adapter methods because the other callers adopt the new names directly. I should still check whether PayObserver itself is renamed in this file's imports, as PayCallback became PaymentCallback elsewhere. A test should pin down that pay receives the extend JSON, and that a successful domestic result triggers the refresh.